The home stations screen keeps its own filter. A category or query chosen on the search screen is not reflected back on the home list, and the reverse is also true, because each screen holds separate filter state. The home screen and the search screen in the same activity should share one filter, one load state, one station list and one player state. The home screen should also use the project's common view and grid helpers and the standard RecyclerView touch and animation classes. Its observer, which is written in Java, must still be able to reach the fields it uses.

Today `StationsFragment` gets `StationsViewModel` from `ViewModelProvider(this)`, so the object that holds `filterState` and `configState` lives with the fragment. Only `PlayerViewModel` is taken from `requireActivity()`. As a result, filter changes on the home screen never reach the search screen. The search screen reads and writes the filter through `RadioViewModel.mutableFilterState`, and its tap and favourite handling goes through `RadioViewModel.dataInteractor` and `player`. To share that state, the home screen has to resolve the same `RadioViewModel`, and the same `StationsViewModel` for the station list, from the activity with `getViewModel`.

I am keeping the property names `stationsViewModel` and `playerViewModel` even though the types now cross over: the filter and config holder is `RadioViewModel`, and the holder of `stations` is `StationsViewModel`. `StationsObserver` and the other callbacks reference the fragment through these names, so renaming them would spread the change further. The calls move to the shared API. `filterState` becomes `mutableFilterState`, `configState` becomes `mutableConfigState`, `getStations()` on retry becomes `observeData()`, and `interactor.clear()` becomes `dataInteractor.reloadStations()`. I set `Loading.INSTANCE` through the Java-visible form. The trick of assigning null before Loading has to stay. Without it, a config state that already holds Loading would not change value, and the observers registered on each new view would miss the notification. The reload is what eventually ends that Loading.

The observer is Java. It reads `stations`, `binding`, `initialized` and `categoriesAdapter`, and it writes `stations` and `uiState`. Private Kotlin properties are not reachable there, so these fields become public. The plain vars get `@JvmField`, and `categoriesAdapter` becomes an explicit `Lazy<StationListAdapter>` field that the observer unwraps with `getValue()`. The fragment then sets `adapter = categoriesAdapter.value`. `screenSize` stays private. It is built lazily through `ValueFactory(this, 0)`, and that factory's role is not obvious from its name, so I still need to check what it produces. On view creation, the current filter is copied with loading cleared and re-applied only if a value exists. A null filter still skips `applyFilter`, which is the same as before.

For the helpers, `dpToPx`, `show` and `hide` come from `app.view.ViewUtils`, and the span count comes from `GridLayoutUtils.spanCount`. The category list now uses the stock `DefaultItemAnimator` and `ItemTouchHelper`. The grid decoration becomes `GridSpacingDecoration`, built from the same span count and spacing, so column spacing still matches. The Lottie view's `f()` has an unclear name, and it becomes `playAnimation()` in both places it is used. I also drop the `BitmapUtils.register` call bound to `viewLifecycleOwner`. Before removing it, I still need to confirm that nothing else depended on that registration.

Other parts have to move with this. The search fragment, `ActivityProvider`, gets the same Koin activity-scoped view models. `StationsObserver` has to use `FragmentStationsBinding` and `categoriesRecycler`. Koin modules must declare both view models, and that declaration still needs a check.

A test should check three things. First, the home screen and the search screen in one activity get the identical `RadioViewModel`, so a filter applied on one screen shows up in `mutableFilterState` on the other. Second, recreating the view re-emits Loading even when the config state already held Loading. Third, the retry button triggers `observeData()`.